OrderStore's accessors for the order's current restaurant are named getRestaurant2 and setRestaurant2. The trailing "2" has no clear meaning and makes every call site look like it uses a second or alternate restaurant. Give them plain names so callers read clearly, with no change in behavior.

OrderStore exposes getRestaurant2 and setRestaurant2. The getter reads only the first RestaurantOrder of the order. The setter creates a one-element RestaurantOrder list when none exists, so index 0 can be written. The numeric suffix is misleading, because there is no other restaurant accessor these are paired with. I'll rename them to getRestaurant and setRestaurant and leave their bodies alone, so behavior is identical. Keeping a deprecated alias would only prolong the confusion. A straight rename is simpler, and the compiler will flag every caller.

This dialog callback needs updating in two places. The top button sets the order's address to the current restaurant's address for togo. The bottom button stores this.restaurant. Many other callers also need the same rename: listeners, activities, fragments, callbacks and OrderJobsTest. TogoCheckListener also calls showLocationDialog2, which gets the same treatment under the name showAddressSelectionDialog. Existing tests only need the renamed calls. They should still confirm that a restaurant is set after selection.